The track detail view model hands its background work to a helper imported under the opaque name `l.c.a.b`, and calls it as a bare `b { }`. Nobody reading the code can tell what it does. It should read clearly as asynchronous work, consistent with the rest of the app.

In `TrackDetailViewModel`, two methods wrap their work in `b { }`, imported from `l.c.a.b`. `computeSectorData` clears `sectors`, then filters the track markers for sector and start lines inside that block. `updateKdTree` calls `applyKdTree(track?.getKDTree())` inside it. Judging by the comment in `SessionReset`, the block runs its body in the background. The name itself says nothing. I want the readable Anko API, `org.jetbrains.anko.doAsync`, which the other view models and fragments are moving to at the same time.

This is a rename only. `doAsync` takes the same block, so both bodies stay as they are. `sectors.clear()` still runs synchronously before the async work starts. Nothing here switches back to the UI thread, so `uiThread` isn't needed in this file. I'll check that no other `b` usage remains so the import can go. A test should confirm the sector computation and the kd-tree update still happen off the calling thread, with the same results.